Two problems in the Google sign-in helper. First, calling login before the Google API client has finished connecting, or after the helper has been destroyed, does not reliably bring up the sign-in screen, and it should always open. Second, after logout, asking for the user's data still returns the previously signed-in user. Logout should make that data empty.

Right now login always calls googleApiClient.clearDefaultAccountAndReconnect() before building the sign-in intent. The call is there so the account picker appears again instead of the last account being reused. But it needs a connected client. While the client is still connecting, or after onDestroy, it probably fails, and the sign-in screen is never started. I'll make the clear conditional on isConnected(). That keeps the account-picker behaviour when it can work and still launches the sign-in intent in every case. The alternative is to wait for onConnected before clearing and launching. That adds state and delays the screen for no real gain, because a fresh sign-in intent is fine without the clear.

For logout, `user` is set only by a successful sign-in result and never reset. So getUserData, which checks isUserLoggedIn (probably just the client's connection), keeps handing back the stale user. Nulling `user` at the start of logout fixes that. getUserData then calls onSuccess(null) while the client is still connected, and the comment there should mention that logout clears `user`.

The tests should pin down three things:
- getUserData after logout delivers null.
- With isConnected() false and the real clearDefaultAccountAndReconnect in place, login still starts the sign-in activity.
- Listeners tolerate a null user.